The success listeners for downloads, including the origin wallpaper check, implement the Volley listener through the unclear single-letter type `com.android.b.y` and its `a` method. Move them onto the standard `com.android.volley.Response.Listener<Boolean>` with `onResponse`, so the callbacks are readable and match the Volley API the rest of the code expects.

OriginCheckListener implements `com.android.b.y<Boolean>` and overrides `a(Boolean isEmpty)`. That method returns early when `WallpaperDownloader.isActivityAlive(activity)` is false, and after that the file on disk decides the result, not the Boolean. The names `y` and `a` say nothing about what they are. The same listener type is also referenced from FileCheckListener, the bitmap and drawable listeners, the share and weather listeners, and VolleyDownloadImageView, which also uses `x` and `ad` for the error listener and error type.

I am switching the interface to `com.android.volley.Response.Listener<Boolean>` and renaming the override to `onResponse`. The body stays exactly as it is. I can't convert this file alone, because the request classes that call `a` on these listeners must also switch to `onResponse`, and those callers still need a look. A test should pin down two things: `onResponse` does nothing when the activity is not alive, and otherwise the outcome follows the file at `filePath` whatever the Boolean value is.